The Koin definition classes in the di package, including BankInfoUcDefinition, implement an interface named `p` from `kotlin.q.b` and expose their factory logic through a method called `a`. That form is unclear and does not match the standard two-argument Kotlin function type that Koin definitions use. These definitions should be ordinary Kotlin function objects, so that modules can register them and Koin can invoke them to build BankInfoUc and the other dependencies.

BankInfoUcDefinition is a stateless singleton, reused through INSTANCE. It extends Lambda and implements `p<Scope, DefinitionParameters, BankInfoUc>`. Its `a` method checks that the receiver and the parameters are not null, then builds a fresh BankInfoUc from the BankInfoRepo lookup. A Koin definition is a `Scope.(DefinitionParameters) -> T`, which on the JVM is `Function2` with an `invoke` method. While the class implements `p` instead, the `@Override` on `a` and any use of the class as a Koin definition depend on that unclear type. The fix is to implement `Function2<Scope, DefinitionParameters, BankInfoUc>`, import it from `kotlin.jvm.functions`, and rename `a` to `invoke`. I would rather do that than keep `p` and wrap each definition in an adapter lambda. The classes already extend Lambda, so being a real Function2 is the natural shape, and the method body stays as it is.

The same change applies to every other Definition class in the package, such as Gson, HttpLoggingInterceptor, Endpoint, TxnLimitUc, GPRSRequestUc, CurrentLocationRepo and BankSmartHooksUc. Any code that calls `.a(` on these objects directly still needs a look. I also want to confirm that the arity passed to the Lambda constructor is 2. A test should register BankInfoUcDefinition.INSTANCE in a module that also provides a BankInfoRepo, then check that each resolution returns a new, non-null BankInfoUc.